Several local variable names in the USB device manager are terse or misleading, which makes the permission and scanning code harder to read. In `requestPermission` the state is held in a one-letter variable. In `scanAndConnect`, the list returned by `UsbMassStorageDevice.getMassStorageDevices` is called "mounted" devices even though nothing has been mounted at that point. The permission PendingIntent is called `pi`. Please rename these locals to descriptive names that say what they hold. Behaviour, log messages and state transitions must stay exactly as they are. The goal is clearer code for whoever maintains the USB flow next.

`requestPermission` reads `_deviceState.value` into a variable `s`. It pulls the device out of either the `Discovered` or the `PermissionDenied` state, logs, and returns for anything else. `scanAndConnect` fetches the mass-storage devices and names the list `mountedDevices`. It then branches on empty, more than one, or exactly one. The permission-request helper builds a broadcast PendingIntent named `pi` and passes it to `usbManager.requestPermission`. None of this is a bug. The names simply don't say what they hold. `mountedDevices` is actively misleading: at scan time the devices have only been enumerated, and no file system is mounted. Someone reading the multi-device branch could assume setup work has already happened when it has not.

I'll rename `s` to `state`, `mountedDevices` to `massStorageDevices` (matching the API it comes from), and `pi` to `permissionIntent`. These are all function-local, so nothing outside their scope refers to them. I'll keep `usbDev` in the single-device branch as it is. It is short but clear, and renaming it would add churn without much gain.

The edge case is the else branch in `requestPermission`. It still logs using `_deviceState.value::class.simpleName`, not the captured variable, and I'll leave that untouched so the message stays identical. Every branch must end in the same outcome it has now: the `MultipleDevicesAvailable` state, the `onMultipleDevicesDetected` callback with the count, and `proceedWithUsbDevice` for a single device. No existing test should need changes. If scan tests exist, they should still check that zero, one and several devices produce the same state and callback results as before. The other files touched alongside this one probably carry similar renames, and I still need to look at them to make sure nothing depends on these names.